Looking up stored data, remote config or a screen by class still needs an explicit cast at every call site. Examples are `(PlayerData) dataStore.get(PlayerData.PREFS_NAME, PlayerData.class)`, `(LevelScreen) screens.show(LevelScreen.class)` and `(RewardConfig) remoteConfig.get(RewardConfig.class)`. The cast repeats the class that was just passed in. It clutters the chapter screen, the level screen, the game screen, the shop and the complete dialog, and a wrong cast only fails at runtime. These lookups should hand back the requested type directly, so callers can use the result without a cast. Behaviour must stay the same.

In the chapter screen, several places cast a lookup result. The constructor subscribes to "reset_chapters" on the PlayerData from `dataStore.get`. The keyboard/selection path and the button's `onClick` both call `screens.show(LevelScreen.class)` and then `selectLevel`, and `setLastChapter` on PlayerData. The list rebuild reads `pd`. Each of these wraps the lookup in a cast to the very class passed as the argument. That happens because `dataStore.get`, `remoteConfig.get` and `screens.show` probably return a general type rather than the requested one. So the class argument carries type information the compiler never uses.

The fix I want is in the lookups themselves. They should be typed so that the class argument fixes the return type, and then every call site drops its cast. I could instead add a dedicated accessor per common type on `MainGame`, such as one for player data. That would only cover the types I think of, and it would leave `screens.show` and `remoteConfig.get` as they are. One typed signature covers every screen, config and prefs class at once. The outer `((MainGame) context)` casts stay, because `context` itself is not typed as the game. Changing that is a separate matter.

The signature change forces every caller across the project to be revisited. The game screen, the complete dialog, the level screen, the shop page and the food row all have the same pattern. Further call sites probably exist and still need a look, because leftover casts compile but become noise. Runtime behaviour should not move. The chapter-click condition (`totalMaterials > 0 && 114 >= definition.level && !button.isDisabled()`) stays identical, as does the order of showing the level screen and then recording the last chapter. One edge case: if a key were ever stored under the wrong class, the failure still happens at runtime. I need to check how the lookup implementation handles that, not assume it.

This is mainly a compile-time change, so the build itself is the first check. Beyond that, a test should confirm that `dataStore.get(PlayerData.PREFS_NAME, PlayerData.class)` returns the same instance as before. It should also confirm that clicking an enabled chapter still opens LevelScreen with that chapter selected and updates the last chapter. The "reset_chapters" event should still reach the chapter screen's handler.